The review-concessions screen uses unclear or outdated names that no longer line up with the current pager adapter and analytics hit-builder APIs. Page indicator updates and analytics dispatches should use the correct, descriptive calls, so the screen compiles and reports page names and error parameters under the intended fields.

In RateConcessionsActivity, onPageSelected gets the page total from the pager adapter through a method named e(), and it is unclear what that name means. The analytics code sets the completion page via setName on PageViewHit, and on the error path it attaches the error description through setParameter("value2", ...). The builder naming is being made clearer across the app. PageViewHit page names go through setPageName, and arbitrary keyed values go through setCustomParam. The same rename shows up in ReviewActivity and MyShareAndEarnActivity. For the pager, I'll use the standard getCount() so the indicator total is easy to read.

I'm matching the sibling activities rather than adding wrappers, so all call sites stay consistent. The event's category, action, label and "value2" key stay as they are, so the emitted map should probably keep its meaning, but I still need to check that the renamed builder methods write the same keys. A useful test would check that the success dispatch carries "ReviewConcessionsComplete" as the page name, that the error hit includes value2, and that the indicator gets the adapter's count.